When the home page download fetches the server time, a failure partway through leaves the current time unset. This happens when the first line can't be read or the time field won't parse. It also leaves the response reader open whenever nothing comes back. The time should always fall back to the device clock, and the response stream should always be closed.

Right now the code reads the first line through a BufferedReader wrapped around the entity's InputStream. It closes the stream and the reader only inside the branch where readLine is non-null. An empty body leaves them open, and so does an exception thrown before that close. The no-response branch already falls back to System.currentTimeMillis()/1000, stored in VideoPlayerActivity.currentTime for type 2 and in Util.currentTime for type 1. The catch block only prints the stack trace, though. A bad read or a NumberFormatException from Long.valueOf therefore leaves the time at whatever it was before.

I'll wrap the readLine call in try/finally and close the BufferedReader there. That closes the wrapped reader and stream as well, so the two separate close calls can go. In the catch block I'll repeat the device-clock fallback for the same two types, so every exception ends with a time set. Other types should still store nothing. A test should check that a malformed time line and a missing response both leave the device-clock time in the matching field for type 1 and type 2.